The prize-wheel delivery-address page for won prizes does not build against the app's current helpers. It loads the submit button's enabled and disabled backgrounds through a drawable helper that is no longer available. It reads the "valid until" string through a `params` field on the app parameters. It loads the prize icon with a `radius(...).load(...)` call on the presenter. The sibling airtime top-up page has the same problems. Both pages need to compile again and look and behave as before, so the wheel's reward list can open them.

Today this fragment switches the submit button between `big_turntable_click_bg` and `big_turntable_click_no_bg` with `Drawables.getDrawable(AppContext.getApplication(), ...)`. That happens in the input watcher, in the initial bind, and after a successful save. The expiry line is built with `String.format` over `AppContext.requireParams().params.getString(R.string.valid_until)` and a date in the "yyyy.MM.dd" pattern. The icon goes through `getPresenter().radius(8).load(rewardAddress.icon).into(icon)` inside a try/catch that swallows errors. The phone field's background is already set with `ContextCompat.getDrawable`, so there are two ways of loading a drawable in one file.

The cause is drift between this page and the helpers it calls. The drawable helper, the `params` field and the `radius/load` chain no longer match what the rest of the code uses. The reward row holder already loads icons with `loadWithPlaceholder(8)` followed by `load(...)`. The parameters object exposes `application` for string lookup. I could bring back a small drawable wrapper, but `ContextCompat.getDrawable` is already in use on this page, comes from AndroidX, and does the same job. So I use it for every button background and import it in place of `resources.Drawables`. For the icon I follow the holder's `loadWithPlaceholder(8)` and finish with `loadUrl(...)`, so the corner value of 8 is kept and one image API is used across the wheel screens.

On edge cases: `ContextCompat.getDrawable` may return null, but these are bundled resources, so the behaviour matches the old helper. The icon call stays inside its try/catch, so a bad URL still leaves the laid-out icon untouched. The button rules stay as they are: disabled while any of consignee, address or phone is empty, and disabled again after a successful save until a field changes. I keep the background and clickable flag moving together. The string lookup still uses the `valid_until` format with one date argument. I should check that `application` on the params object has a `getString` that resolves app resources the way the old path did.

The same fixes go into the airtime top-up fragment, which uses its own `DrawableLoader` helper and an `imageLoader()` call. It should use `ContextCompat` and `getPresenter().loadWithPlaceholder(8).loadUrl(...)` as well. Any other wheel screens that still call the old helpers probably need a look too. For tests, I want to pin down three things. First, the button stays disabled with the "no" background while any required field is empty, and becomes enabled with the normal background once all three are filled. Second, the expiry text is the formatted date in the expected pattern. Third, an icon load failure does not stop the rest of the page from binding.